The `@Test` comments in the attendance and dashboard test classes begin with job numbers such as "jobs 1-3:", "job 4:" and "jobs 5-7:". Those numbers mean nothing to anyone reading the tests. They refer to a numbering kept outside the code, and they go stale as soon as tests are added or split. I want each comment to say only what the test covers, so the description stands on its own and stays accurate. The tests themselves should not change.

Today every test in `AttendanceJobsTest` has a trailing comment that starts with a job reference. Examples: "jobs 1-3: today's status, punch in (no geofence) and punch out", "job 2 when geofenced: ...", "job 4: the team's attendance list ..." and "jobs 5-7: apply for leave ...". The text after the reference already describes the test. The numbers only point into a list the reader probably doesn't have. They also overlap in confusing ways: `geofencedPunchIn` says "job 2" while `punchInThenOut` already claims jobs 1-3.

The fix is to strip the "job N:" prefix and keep the descriptive part. Where the number carried meaning, I reword instead. "job 2 when geofenced" becomes "geofenced: ..." so the qualifier survives. I considered keeping the numbers and documenting what they mean elsewhere. That adds a second place to keep in sync, and the descriptions are already enough on their own.

`DashboardJobsTest` uses the same convention, so it needs the same cleanup. There, "job 7 for a team lead" becomes "a team lead's drawer" so the context isn't lost, and the comment on "job 11" (the close icon denying the prompt) keeps its meaning without the number. Only comments change, so no test behaviour, assertion or method name moves. The check is simply that both classes still compile and run the same as before. It is also worth a quick search for any other test class that still uses "job" numbering.